The image task classes, including CallbackBitmapTask, still build on the old loader API: the bare `loader.ImageLoader` and `image.ImageRunnable` packages with `tagKey`, `key`, `isDeferred`, `showBitmap` and `loadImage`. The image loading library now lives under `com.ixtafen.img_loader` with a reshaped runnable contract. These tasks need to compile and behave as before against it.

CallbackBitmapTask extends ImageRunnable. It tags the ImageView with its path under ImageLoader.tagKey and exposes that path as `key`. It reports `isDeferred` false and local-image priority, and renders in `showBitmap` by casting `view` to ImageView. In `loadImage` it invokes the callback and stops on null. The library's base class is now BaseLoadImgRunnable. The cache key comes from an overridable `path`, the tag constant is `TAG_KEY_URI`, the deferral flag is `isNetImg`, the hooks are `onStartLoad`/`onBindBitmap`, and the view is `bindView`. I port to these names directly rather than keep a shim over the old names, because every task in the app needs the same migration.

Since `path` is now an abstract member, the constructor parameter becomes `override val path`, and the separate `key` getter goes away. Behaviour should stay the same: CENTER_CROP, visible, bitmap set, and a null callback result posts nothing. The sibling tasks migrate the same way. Where they use `decodeFile`, they switch to `loadBitmap`. It still needs a look whether `isNetImg` false carries the same meaning `isDeferred` false did. A test should check that the tag and cache key both equal the path, and that a null callback leaves the view untouched.